The game has no Android network layer. Nothing supplies the network API, so HTTP requests, downloads, connectivity checks and opening a URI in the browser cannot work on Android. The API needs to exist from the moment the activity is created, just as the device API already does.

Today BaseActivity.onCreate sets the context on AndroidModules and builds an AndroidDeviceApi from the application. After that it notifies the lifecycle listeners. No network implementation is created anywhere, so whatever asks for the network protocol finds nothing. The new AndroidNetworkApi registers itself with AndroidNetworkApiProtocol.initialize inside its constructor. That means constructing it is enough, and I don't need to keep a field as with deviceApi. I pass getApplication() rather than the activity so the ConnectivityManager callback and the startActivity calls are not tied to a short-lived activity. Those calls use FLAG_ACTIVITY_NEW_TASK, which fits an application context.

I create it before the listeners run so they can use it in onCreate. One thing still needs a look: onCreate runs again when the activity is recreated. Each recreation then registers another default network callback and replaces the registered instance, so I should check whether that is acceptable. A test should confirm that after onCreate the protocol returns a usable instance.